The DTOs import Moshi's Json annotation under the alias SerializedName, which reads like Gson's annotation and misleads readers about which library maps these fields. Use Moshi's own annotation name everywhere so the serialization library is obvious, with no change to JSON key mapping.

In DetractorConcernsStepDTO and many sibling DTOs, the import is com.squareup.moshi.Json aliased as SerializedName, and each property carries @SerializedName(name = "..."). It behaves as Moshi's Json annotation, but the name suggests Gson. Anyone reading or grepping the code could assume Gson handles these classes, or reach for Gson-only options that do not exist here. The fix is to drop the alias, import Json directly and write @Json(name = "...") with the same key strings. I am not switching to a real Gson annotation or removing the explicit names, because Moshi is what actually runs and keys like "select_options" differ from the property names.

The key strings have to stay character-for-character the same, including digit-led keys such as "1x1", "16x9" and "4x3" on backticked properties. Every file that uses the alias needs the same edit, or a leftover import breaks consistency. Some files indent the annotation oddly; I am keeping that as is. A round-trip test on one of these DTOs should confirm that select_options and an optional field that is missing still deserialize as before.